The Robolectric tests each carry their own copies of the same setup steps. Several of them open the app by building LauncherActivity and following it to the home screen, and several read private fields through their own reflection helpers. Every copy has to be kept in step with the others and takes up room in the test body. Shared helpers in the common test base would let each test state only what it checks.

ConversationTest opens the home screen by building LauncherActivity with Robolectric and then calling follow(launcher, ExhibitionIndexActivity.class). LiveTest does the same in one line. ConversationTest also defines a private field(ExhibitorDetailActivity, String) reflection helper tied to that one class. LiveTest has its own joined() helper for isJoinRoomSuccess, and ExhibitorDetailTest reads productTypeList with an inline Field lookup that has to catch IllegalAccessException inside a lambda. These are three versions of the same idea. I'm moving them into AppTestBase. launch() goes from the launcher to the home screen. field(Object, String) looks up the field on owner.getClass() rather than on a fixed class. A caveat: this finds fields declared on the runtime class only, not on its superclasses. That matches what the callers shown here use, but each field I switch over still needs a check.

In ConversationTest I replace the launcher setup with launch(). I drop the now-unused LauncherActivity and java.lang.reflect.Field imports along with the local field helper. Because ConversationTest extends ChatTestBase, it probably gets launch() through AppTestBase, but that inheritance still needs a look. The ExhibitorDetailActivity import may still be used elsewhere in the file, so I leave it. No behaviour under test changes here. The real check is that messageSentToTheDeskShowsInTheChatAndInTheMessagesTab still reaches the chat tab, finds the row, and passes just as it did before the refactor.